The Wi-Fi setup screens that add a camera to a logged-in user's account still go through the old cameralist add-camera handler. The camera list now talks to the server through the shared CID operation helper in sdkhelp, so adding a camera after Wi-Fi setup should use that same shared path. It should also report the same result codes to the screen's existing handler, so the camera list and the setup flow stay consistent. When a screen is destroyed, any pending add-camera callback should be dropped so a late server reply does not reach a finished activity.

In WiFiSettingToWait, onCreate builds an AddCidHandler with the activity and addhandler. When the user is logged in, requestStr shows the wait dialog, calls setRequestValue(cid, username, password, 1) and then doThing(0). The result codes come back into addhandler. When the user is not logged in, the camera is only stored through MyViewerHelper. WifiSettingAndAddCid follows the same pattern. CameraListFragment already uses CidOperationHandler from sdkhelp and builds it with a handler, a context and a tag. So these two screens are the remaining users of the older class. Neither of them clears its handler in onDestroy, so a reply that arrives after the activity is gone can still be posted to addhandler.

I will switch both screens to CidOperationHandler. Each one is built as new CidOperationHandler(addhandler, this, tag), with the class name as the tag so log lines can be told apart. The two-step setRequestValue/doThing pair becomes a single addCid(cid, username, password). That drops the magic 1 and 0 arguments, whose meaning is unclear at the call site. In onDestroy I will call removeCallBack() next to the unregisterReceiver call. I could keep AddCidHandler and only add a cancel method to it, but that would keep two classes doing the same server work. Sharing the helper the fragment already uses is simpler. The comments that name the handler get updated to match.

I still need to check that CidOperationHandler.addCid reports the same what codes that addhandler already handles, including the success path that dismisses the wait dialog. If the codes differ, the dialog could stay up. The not-logged-in branch and the early 2003 message stay as they are. A test should confirm three things: a logged-in add reaches addhandler with the expected code, no message is delivered after onDestroy, and the local-only branch is unchanged.